A page in the embedded web view can report a failed load even though the page itself came up fine, because a failing image, script or other sub-resource counts as the page's error. Setting the view's position and size can also crash when the view has no layout parameters yet, and it should not by itself mark the view as showing. Only main-page failures should count, and sizing should work before the view is laid out.

Right now onReceivedHttpError writes every error response's code into statusCode. That callback fires for sub-resources as well as the top-level document, so a single 404 favicon or broken analytics script overwrites the page's status, and callers think the whole load failed. I'll only assign statusCode when request.isForMainFrame() is true. I'll still log every error, using errorResponse.getStatusCode() directly, since the field no longer always holds that response's code. A test should load a page that succeeds but references a missing resource and expect the success status to survive. It should also check that a main-frame 500 is still recorded.

In the frame-rect runnable, webView.getLayoutParams() can return null if the view hasn't been attached or laid out yet. The code then throws a null pointer exception on params.width. I'll create a fresh ViewGroup.LayoutParams in that case and let the existing code fill in the width and height. That runnable also sets isShowing = true, but resizing isn't showing. I'll drop that. Visibility state probably belongs only in the show path, and that path still needs a look to confirm it sets the flag.